The matter-level accounting queries for the trust ledger, office ledger and financial summary each cast the result of their lookup to the type it already has. The compiler and IDE flag these casts as redundant. Remove that noise so the query code is cleaner and easier to read.

In TrustLedgerQuery.execute, the code looks up the realm TrustLedger by matterId with realm.where(TrustLedger.class).equalTo("matterId", ...).findFirst(). It then casts that result to the same realm TrustLedger type before null-checking and converting. Realm's typed where(Class) already makes findFirst return that model type, so the cast does nothing at runtime. It only makes an already long line longer. The fix is to drop the cast and leave the query, the null check and the Converter.fromRealm call as they are. I am not reworking the method, for example by shortening the fully qualified names with an import. The realm model shares its simple name with the returned domain TrustLedger, so the qualified name has to stay.

OfficeLedgerQuery and FinancialSummaryQuery have the same redundant cast, so I am cleaning them up the same way to keep the three classes consistent. Behaviour should not change. A missing matterId still returns null, and a found record is still converted. The existing tests for these queries, if any, should pass unchanged. A simple check is that a known matterId still yields a converted object and an unknown one yields null.